ApiClient, LocalrApi and ConfigApi each repeat the same Retrofit setup: gson conversion and callbacks on the main thread. Any change to how the app talks to its backends has to be made in three places and can drift. The setup should live in one place.

Today each client's constructor builds its own Retrofit instance. It sets the base URL, adds GsonConverterFactory, sets the callback executor from ContextCompat.getMainExecutor on the SelvizoApplication instance, and then creates its Service interface. ConfigApi differs only in where the base URL comes from, which is the config_api_url string resource. LocalrApi takes the URL as a parameter. The builder chains are otherwise identical, so this is plain duplication.

I'll add a public static generic factory on ApiClient that takes the base URL and the service class, and returns the built service. I'm not using a shared Retrofit instance, because each client has a different base URL. A static method avoids making the other clients depend on the ApiClient singleton. All three constructors then call the factory. In LocalrApi and ConfigApi the Retrofit, gson and ContextCompat imports become unused, and the network.ApiClient import is needed. A test should check that each client still gets a working service for its URL, with callbacks delivered on the main thread.